Several Robolectric tests each build their own linking ServiceGraph by hand. They repeat the same constructor call, with the component lookup, the lifecycle object, the navigation args and the test SDK key. If the graph's constructor or the launcher's wiring changes, every copy must be updated and can drift. Tests should get the graph the same way from one shared place.

Today LoginWarmupViewModelTest and ServiceInitializerTest each fetch the Robolectric application and build a ServiceGraph inline from several parts. They pass the component from ComponentHolder, null, a new i0_2 (an unclear lifecycle type), the app, a fresh NavigationArgs, and SdkConfiguration with the "pk_test_1" key and a null account. ServiceGraphTest already has a private static graph(account) helper that builds exactly this, taking the account as a parameter. The duplication is the problem. Three copies of one constructor call mean any change to ServiceGraph's signature or to how the launcher builds it has to be found and fixed three times.

The plan is to make the existing helper in ServiceGraphTest public, document it as the graph the launcher builds, and have both Kotlin tests call ServiceGraphTest.graph(null). That beats writing a separate fixture class, since the helper already exists and ServiceGraphTest's own tests keep using it. After the switch, the ComponentHolder, ServiceGraph, i0_2, SdkConfiguration, NavigationArgs and RuntimeEnvironment imports go unused, so I remove them. The arguments match exactly, including the null account, so behaviour shouldn't change. The existing assertions, such as the server lookup using the manifest's email and business name, should keep passing unchanged. One thing to confirm is that the Kotlin tests can reach the Java test class, which they probably can, as they appear to share a test source set.